The `showTimeupDialog` method in `DefaultExamTimeupTipsDialog` routes a single boolean result through a mutable local that is set to false, possibly returned early, then flipped to true. That makes a trivial outcome harder to read. Make the result obvious at each exit point, with no change in behavior.

Today `showTimeupDialog` declares `ret = false`, returns it when `paper` is null, and otherwise builds a `TimeupDialogFactory` from `paper.getUserAnswerResult()`, shows it via `DialogHelper.showFragment`, sets `ret = true` and returns it. The local carries no state beyond the two exits, so I'll return the literals false and true directly. This matches the comment above the method: false only for a null paper, true otherwise, even when nothing was answered. The stray `fragmentActivity.getSupportFragmentManager()` call whose result is discarded is odd, but I'm leaving it alone. Removing it isn't part of this cleanup, and it's unclear whether it matters.

Behavior stays identical, so callers need no changes. A test should pin down that a null paper yields false without showing anything. It should also check that a non-null paper, even with an empty answer result, yields true and requests the dialog through the fragment manager.